Several place DAO methods are named for something they do not do. getByCategoryAndQuery and getByCategoryQueryAndTagIds take a "query" that is really an exact price_range value. getByIds takes tag ids, not place ids. Callers in the repository and the database tests have to read the SQL to learn what each method filters on, and that invites misuse. The DAO method names, their parameter names and the references to them should state what is actually matched: category, price range and tag ids. Query behaviour stays exactly as it is.

In the DAO implementation, getByCategoryAndQuery binds the category id and the string to `price_range = ?`. The comment above it calls that string priceRange, while the interface still names it query. getByCategoryQueryAndTagIds adds a DISTINCT tag subquery on top of the same price condition. getByIds filters on tag alone, with no category or price condition. Its name reads like a lookup by place id, which is wrong. The mismatch is purely in the naming, so I rename rather than restructure: getByCategoryAndPriceRange, getByCategoryPriceRangeAndTagIds and getByTagIds. In the interface the query parameters become priceRange, to match what the implementation already uses. getByCategoryAndTagIds already says what it does, so it keeps its name.

These are Room DAO methods, so the interface declarations and the implementation must change together. Every caller also has to follow. In PlaceRepository.queryAndSortLocal that means the fallback chain and the doc comment that names getByIds. The database test calls getByCategoryAndQuery and must be updated. The cross-reference comment inside getByCategoryPriceRangeAndTagIds that mentions getByCategoryAndQuery should point at the new name. I'll search the project for any other callers, since leftovers would fail to compile.

No SQL, bindings or null handling change. A null priceRange is still compared with `=`, so it never matches and the result is an empty list. Rows with a NULL price_range are still never matched. The DISTINCT subquery still returns each place only once. The existing test should keep asserting the same results under the new name: category 483 with "moderate" returns only the cafe, and the tag-based lookup returns the same rows as before. That pins the rename as behaviour-preserving.